The flag that gates the room join and leave notices in chat is called `AppConfig.loggedIn`, but it actually means "this is a debuggable build". Anyone reading the participant listener assumes the notices depend on login state, and that misleads them. The same misnaming affects neighbouring config fields. The flag should carry a name that says what it means, with no change in behaviour.

In the participant listener, `joined` and `left` store a "joined" or "left" system message unless the nick is "聊天室管理员" or `AppConfig.loggedIn` is false. In `joined`, a rejoin right after a nickname change is also skipped, because its JID is still in `owner.nickTimestamps`. The nickname-change path always stores its notice. Everywhere else the flag is treated as a debug switch. It prefills test credentials, turns on push debug logging, and appends message types to titles. Comments describe it as "the debuggable flag" and the test says "as a debuggable build has it". So the name is simply wrong. The sibling fields `userName`, `sessionCount` and `userToken` are used as version name, version code and channel id, so they are misnamed in the same way.

I am renaming the field to `debuggable` rather than adding a second flag next to it. A second flag would leave two names for one value, and the wrong one would linger. This is a pure rename. Each condition keeps its shape, the admin skip stays, and the nickname-change comment should just name the new flag. Every reference has to move together: activities, adapters, DB helpers, the analytics init, logging utils, the push receiver, the test's body and teardown, and wherever the value is assigned (probably the application class). A test should pin down four things. With the flag off, no join or leave row is inserted. With it on, both are inserted. A nickname change is stored either way. The rejoin after a nickname change inserts nothing.